The push service has to know who the user (or guest) is before it registers. It should subscribe to the client topic and send this device's token to the server only once the main menu has started. A later start must not send the token again. A token that Firebase refreshes should still reach the server. A push whose picture cannot be loaded should show no notification at all, rather than a broken one.

Today the only token check is that a refreshed token reaches the server and "FCM" is marked "Done". The service is built directly for that. Nothing ties the subscription and the first token send to the moment the user is known. I want the main menu's create step, right after `_getuserdata` and `_getallgram`, to ask the push service to run `SubscribeToTopics`. It does this through `CallSubDelayed` on `processBA`, so the service runs the step on its own once it is up. The alternative is sending from the service's create or from every token event. That would likely fire before user 1 is known, and it would repeat on every start. The once-only part is probably kept by the local "FCM" flag. I still need to check where `SubscribeToTopics` sets and reads it.

The test should start the app normally, let mm start the services, and settle. It then checks that the server holds `getToken()` for user 1, that "FCM" is "Done", and that messages arrive from "/topics/Client". A refreshed token must still replace the stored one. After `App.fresh()`, a second start through main to mm must leave the server's token empty. For pictures, I first push with a missing image, settle, and assert that notification 1 is null. Only then do I send the real `nowruz.jpg` and wait for it to show.